The typed-id utility code is hard to read. Several methods hold a result in a throwaway local variable only to return it or add it to a list on the next line. The text-splitting logic uses opaque names like f1, f3, f1F and f3F for the parts of a fragment split at the insert point. The neighbouring classes have the same problems, including a misspelled "mousePostion" parameter. I want this tidied with clearer names and no redundant temporaries, and with no change in behaviour, so the code is easier to review and maintain.

In TypedIdUtil, the method that converts loaded text assigns the result of convertDbTextToRefString to a local named ret and then returns it. The reference builder does the same with NameUtil.createReference. The browser-element loop creates a BrowserElementTO into a local only to pass it straight to result.add. None of these locals is read twice, so I can inline each call into its return or add. Evaluation order and null handling stay exactly the same, because each expression is still evaluated once at the same point.

The insert logic splits a plain-text fragment's display text at insertIndex - idx. The comment's example, "abcd" starting at 4 with insertIndex 6, gives "ab" and "cd". The current names f1 and f3 hint at a missing middle part, which is really the inserted fragments list. I'll rename them to head and tail, and their TextPlainTO wrappers to headFragment and tailFragment. The order stays the same: head, then the inserted fragments, then tail. The substring bounds stay untouched, so split behaviour at the edges is unchanged, including an insert at the very start or end that yields an empty head or tail.

Alongside this I'm renaming locals in the styled-text, item-reuse and clipboard code. I'm also fixing the misspelled mousePostion parameter across ITypedIdItem and its implementors so they stay consistent. Parameter names don't affect overriding, but matching them avoids confusion. Since nothing behavioural changes, existing tests should pass as they are. If I add a test, it should pin down the split-and-insert result for a mid-fragment insert, checking that head, inserted fragments and tail come out in that order.